The hotel bottom-sheet dialogs, such as the map-select dialog and the pay-gift dialog, set their window gravity with a bare number, 80. A reader cannot tell which edge the dialog attaches to without looking it up. The code should state its intent plainly, with no change in behaviour.

In onCreateView, HotelMapSelectDialog sets mDefaultWidth to the full screen width, mGravity to 80, and the popupWindow_animation style. Android's Gravity.BOTTOM equals 80, so the dialog already sits at the bottom. The only problem is readability. The magic number hides that this is a bottom sheet, and it is easy to copy wrongly or confuse with another constant. I'll import android.view.Gravity and assign Gravity.BOTTOM. The value stays identical, so layout and animation are untouched. I won't combine it with CENTER_HORIZONTAL or similar, because that would change the value and could change behaviour.

HotelPayGiftDialog has the same pattern with the same literal and needs the same edit. Other BaseDialogFragment subclasses probably assign mGravity as a number too and are worth a search. No new test is needed beyond checking that the dialog still opens anchored to the bottom edge at full width.